When the Bigpipe subscription hits a read error, the subscriber task logs "receive jpaas log error" and then just ends. Nothing picks the subscription up again, so jpaas logs stop being printed until the process restarts, and the only trace is one error line. A read failure should instead end the task as a failure, so that it is restarted and reads the pipe again from the start. Once the fault clears, logs should flow again: later good messages get printed and malformed messages are still skipped.

In BigpipeSubscriberTask.run, subscriber.receive() sits in a catch for BigpipeException that only calls logger.error and returns normally. Whatever runs the task therefore sees a clean finish, and the subscriber stays dead for the rest of the process. I want the failure to reach the caller, so I rethrow it wrapped in a RuntimeException after logging. run() is a Runnable method and cannot declare the checked exception. I am counting on the code that runs this task to restart it when it ends with an exception. That is probably how it is wired, but I still need to check it, and the test will show whether it holds. I prefer this to a retry loop inside run(), because a loop would hide the failure and add its own backoff rules.

The test needs a read error that can be fixed while the test runs. I write message 0 of partition "1" as an empty placeholder, then swap it for a directory. Reading it should fail in Bigpipe itself, not during mcpack decoding. I wait for "receive jpaas log error", then replace the directory with a file holding "not mcpack". After the restart, the run from the start must skip that bad message, as it already does for undecodable data, and still print "after bad message" along with "std line" from partition "0".

Waiting is now done twice, so I pull the polling into a small helper. It waits until every given text appears in the captured stderr, or until a 10000 ms deadline passes. The existing asserts still pin the output: acc, std and after-bad-message lines are printed, while other tags and non-string logs are not.